The HTTP client singleton keeps the first context it is handed and ignores later ones. Its loading dialog therefore appears on whatever screen was first used, even after that screen has finished. The dialog should follow the latest caller's context instead.

Today `getInstance(Context)` only uses its argument when `mHttpClient` is null and `init` runs. After that, the context is dropped. `mContext` stays pinned to the first Activity, and so does the cached `dialog`, which is probably built from that context. Once that Activity finishes, showing the loading dialog targets a dead window. Tests work around this by clearing `mHttpClient` through reflection before each new Activity.

I don't want to rebuild the whole client per call, because `init` also does the OkGo setup, which should happen once. So when an instance exists and a different, non-null context arrives, I swap `mContext` and null out `dialog` so it gets rebuilt against the new context. A null context leaves things untouched. The same context skips the reset. The class comment needs updating. The test helper can stop resetting `mHttpClient` by reflection. A test should check that a second Activity's call makes the dialog use that Activity.